Reading the saved Instagram login is copy-pasted in three places: the download fragment, its new-UI variant, and the bulk downloader search screen. Each one repeats the prefs name, the key and the "no user id means signed out" rule. These copies can drift apart. There should be one shared way to get the saved session, or null when nobody has signed in.

Right now `savedSession()` in DownloadMainFragmentNewUi opens the "Allvideodownloaderinstaprefs" prefs and reads the "instadata" JSON. It parses that with Gson into a `LoginSession`. It returns null when the JSON is missing, when it parses to null, or when `userId` is null or empty. DownloadMainFragment and `InstagramBulkDownloaderSearch.savedSession(Context)` do exactly the same thing. Any change to the storage or to the signed-out rule would have to be made in all three. `LoginSession` already documents in its class comment that it lives there as Gson JSON, so I'm putting a static `saved(Context)` on that class.

Each caller's `savedSession()` then becomes a one-line delegate. It passes `requireActivity()` here, `myselectedActivity` in the other fragment, and the given context in the bulk search. I'm keeping those methods instead of inlining the call so existing callers don't change. The now-unused SharedPreferences and Gson imports go away in this fragment. Gson stays unused in the bulk search file and probably should be checked there.

A test should cover three cases of the shared method. No stored JSON returns null. A stored session with an empty or missing userId returns null. A valid stored session comes back with its userId and sessionId intact.